The countdown timer helper in the utils package doesn't read cleanly. Its subscription holder is declared with an unclear type imported from `a.a.b`, and it schedules work and registers disposables through opaque one-letter methods. It should use the standard RxJava types and the io scheduler so the timer is understandable and maintainable, with the same behaviour as today.

`CounterTimmer` keeps `mSubscription` typed as `a_2?`. In `createAndStart` it subscribes on `Schedulers.b()` and, inside `onSubscribe`, calls `mSubscription?.a(d)`. The usage shows what these stand for: a container that collects `Disposable`s, and a background scheduler. So I am switching to `CompositeDisposable` with `add(d)`, and to `Schedulers.io()`. `io()` fits an interval whose emissions are observed on `AndroidSchedulers.mainThread()`, but I should still confirm `b()` really is the io scheduler and not computation. I am doing a straight type swap instead of adding a wrapper, because the call shapes already match one-to-one.

The existing comment says the disposable is kept only when `mSubscription` is already non-null. I am keeping that guard exactly as it is. Other places in the object, and possibly callers, that create, clear or dispose `mSubscription` probably still use the old type's methods and need the same renaming. A test should check that stopping the timer disposes the interval once `mSubscription` is set.